The login screen code is hard to read because several names are misspelled or say nothing about what they hold. The sign-in buttons are called sing22 and sing222, the guest button is bt_guse, the Facebook login method is AuthenFacrbook, its WebView is called ads, and getQueryString uses a variable named fisrt. The same odd button names appear in the alert-style login class. I want clear, correctly spelled names in both classes so the login flow is easier to follow and change. Behaviour, layouts and resource ids must not change.

The Authen activity keeps four Button fields for the login form, three of which are renamed here. sing22 is bound to the "sing_lanscape" id and is only made visible in the landscape branch of the screen setup. sing222 is bound to "authen_gg", the normal sign-in button, which that same branch hides. bt_guse is bound to "authen_guest". The Facebook click path in onClick calls callBackUserProfileForShowPass and then AuthenFacrbook. That method inflates a dialog holding a WebView, stored in a local called ads, loads the OAuth URL and watches redirects. In the redirect handler, the "FBATcode" query value goes into a local called FBC before it is passed to setFBT. None of these names tells a reader what the thing is, and some look like typos, so anyone tracing the sign-in flow has to map ids to fields by hand.

I want to rename the Java identifiers and not the resource ids. The ids "sing_lanscape" and "authen_gg" are misspelled or vague too, but they live in layout XML that probably feeds other screens as well, including the alert variant. Changing them would spread into resources and risk a missing view at runtime. The fields therefore become btnSignInLandscape and btnSignIn, the guest button becomes bt_guest, and the RTools.getId strings stay exactly as they are. I keep the bt_ prefix on bt_guest so it matches bt_fb, bt_regis and bt_fg next to it, which I am not touching.

AuthenFacrbook becomes AuthenFacebook. It is private, so the only caller to update is the onClick branch for "authen_facebook". The WebView local becomes webView, since "ads" wrongly suggests an ad view. FBC becomes fbATCode, which follows the query parameter it reads. In getQueryString, fisrt becomes first and the temporary string is dropped in favour of returning the substring directly. The logic stays the same: find the first "=", find the next "&" after it, fall back to the URL's length when there is none, and return what lies between. Its behaviour when there is no "=" does not change either.

The alert-based login class declares the same fields under the same names, binds them to the same ids, and has the same landscape and portrait branches. I rename sing22, sing222 and bt_guse there too, including its anonymous click listeners and the guest-login visibility check, so the two screens stay parallel. The fields in both classes are package-private, so I still need to search the package for any outside access to the old names before I call the rename complete.

Everything else stays deliberately untouched: the method names wiget and listener, the Facebook URL, the appCode handling, and the order of view lookups. Keeping the scope this narrow keeps the change reviewable as a pure rename.

As for checks, this should be behaviour-neutral, so the main evidence is a clean compile plus a manual pass. In portrait and landscape, each button should still respond on both login screens. The landscape branch should still show the landscape button and hide the normal one. The Facebook button should still open the dialog. If I add a unit test, it should pin down getQueryString: a URL with "=" and a later "&", one with no "&" (returns up to the end), and one with no "=" (result unchanged from today).